Many test setups clear the ApiService singleton with the same three lines of reflection that look up a field by its name as a string. If that field is renamed, the tests only fail at run time. I want one shared, compiler-checked way to give each test's new application a fresh server client.

Right now this editor test's setup reaches `app.databinding.ApiService` by its full name. It looks up the declared field "instance", makes it accessible and sets it to null. That way the server client is rebuilt for the new Robolectric application and does not keep the one it was first made with. The same block is copied into about half a dozen other test classes. The string lookup hides the field from the compiler and from rename tools.

I'll add a small helper class in the `app.databinding` package that assigns `ApiService.instance = null` directly. I prefer this to a reset method on ApiService itself, which would put a test hook into the app code. It relies on the field not being private, which still needs a check. Each setup then calls the helper's clear method. Where a test imported ApiService only for the reflection, that import becomes unused and should go. This file used the full name, so it has no import to drop. The existing tests should still see a client bound to the current application.